After a level starts, some building and effect art the game draws is never filled in. The six reversed smoke frames come out empty, and so do the sawmill left/right frames split from the sawmill art. The start sequence also loads and scales the shared sprites and HUD twice, which wastes time on every level load. I want every bitmap that is read after the view bitmaps load, including the smoke frames and the building and crow frames, to actually be loaded and ready. The duplicate loading pass should go away.

Today loadLevel first runs loadSprites and the map tiles. It then calls loadBuildingBitmaps, which fetches the crows, hops farm, the four pig farm sets, iron mine, gatehouse and its flipped variant, stables, summoning circle, wizard castle, bandit camp and the loading bar from BitmapLoader2. It awaits the pool and sizes the arrays that prepareBitmaps writes into by index. After that come ArmyPresets.loadAllBitmaps, assignHudBitmaps and rescaleUiBitmaps, then loadViewBitmaps. loadViewBitmaps ends by calling loadAllBitmaps again before it reverses smokeBmps[0..5] into smokeBmps_reverse. Because of that, loadLevel has to repeat assignHudBitmaps and rescaleUiBitmaps afterwards.

Two of the fields involved are never loaded. smokeBmps is declared as a fixed Bitmap[6], and sawmillBmps as a Bitmap[1]. Nothing in the start sequence assigns either from a loader, though I still need to confirm that loadAllBitmaps doesn't touch smokeBmps. So the reversal probably copies nulls into smokeBmps_reverse. sawmillBmps_left and sawmillBmps_right get sized from a one-slot array whose only entry is null, so prepareBitmaps has nothing to split. The second loadAllBitmaps call inside loadViewBitmaps looks like it was meant to supply the smoke frames, but all it does is redo work and force the HUD to be reassigned and rescaled.

My plan is to replace that trailing loadAllBitmaps call with a new ArmyPresets.loadRemainingBitmaps. It loads everything still missing that is read after loadViewBitmaps: smokeBmps from loadCircleSmoke, the building and crow sets that loadBuildingBitmaps used to fetch, and sawmillBmps from loadSawmill. It then awaits the loader pool and sizes the split and flip arrays, the same as loadBuildingBitmaps did. I could keep loadBuildingBitmaps and just add smoke and sawmill to it, but the smoke reversal lives at the end of loadViewBitmaps, so that call needs a real source there anyway. Having a single loader sit at the point where its results are first needed keeps the order explicit, and it removes the duplicate pass. The one-time assignHudBitmaps and rescaleUiBitmaps before loadViewBitmaps remain.

Several BitmapLoader2 loaders don't await their own latches, and loadViewBitmaps queues some unawaited loads too. Waiting with awaitLoaderIdle inside the new method therefore finishes both groups before prepareBitmaps runs. awaitLoaderIdle throws InterruptedException. loadLevel catches that and returns, but ArmyPresets has no such path, so there I'll hand the exception to ExceptionHandler and return early. Only the loading bar still needs to be loaded before loadAllBitmaps, because rescaleUiBitmaps scales it. So loadLevel keeps loadLoadingBar plus an awaitLoaderIdle inside its existing try block, and notes that the loader doesn't await those decodes itself.

The declarations have to change as well. smokeBmps and sawmillBmps become unsized fields assigned by the loader. loadCircleSmoke returns circle_smoke9 down to circle_smoke0, so the length comes from the loader, not from a hard-coded 6. The reversal only reads slots 0 to 5. smokeBmps_reverse stays a Bitmap[6], and woodencastleBmps stays a one-slot array that loadAllBitmaps fills at slot 0. I'll update the field comments and the loadLevel javadoc to describe the real order: loading bar first, rescaleUiBitmaps scaling it and setting ui_right_house, and loadViewBitmaps reading ui_right_house and the projectile arrays before ending with the new loader. rockImpactAnimation_flipped is still sized from rockImpactAnimation, which keeps its one slot.

The level-start test should run loadLevel and then check three things. All six entries of smokeBmps_reverse must be non-null, which proves the smoke frames really load before the reversal. sawmillBmps_left[0] must be non-null, which proves the sawmill art is loaded and split. crowBitmaps_flipped[0] must be non-null, which shows the crow frames moved with the rest and still reach prepareBitmaps. The existing checks on map tiles, ui_right_house, warnArrowImage and button layout should keep passing.